On the payment status screen, tapping "Copy" next to the virtual account number or biller code puts the text on the clipboard without saying anything. The user gets no confirmation that the copy worked. Copying should show a short toast that names what was copied, for example "Virtual account number copied", so people can be confident before they paste the number into their banking app.

Right now PaymentStatusScreen passes an onCopied lambda that ignores its second argument and calls a private copyToClipboard helper. That helper writes a plain-text ClipData labelled "payment" and does nothing else, so no feedback ever reaches the user. There is already a CopyToClipboardAction class that takes the activity, sets the primary clip and picks a message from R.string by CopyType: action_va_copied for an account number and action_biller_code_copied for a biller code. Its `when` is exhaustive. I'll hand an instance of it to onCopied and delete the local helper, along with the ClipData, ClipboardManager and Context imports. Keeping two copy paths, one of which stays silent, is what caused this. That class still imports CopyType from app.textfield3 and uses the constants VirtualAccount and BillerCode. It has to move to app.payment.ui.CopyType with ACCOUNT_NUMBER and BILLER_CODE, which is probably the type the screen's callback passes.

A test should open the status page for a BCA_VA order and tap the "Copy" text. It has to be a real touch, because it is a clickable text and not an accessibility click. The test then checks that the clipboard holds "8815003" and that the latest toast reads "Virtual account number copied".